The word practice screen has two problems. The option buttons show text that is far too big, out of scale with their 40dp height. The picture list can also crash when an item's image is not cached locally and there are fewer online image URLs than items. The option text should be a sensible size, and a missing URL should not bring the screen down.

For each option, the code builds a TextView and calls setTextSize with the result of DensityConverter.dpToPx(getContext(), 8). The single-argument setTextSize treats its value as sp, so an already-converted pixel count gets scaled by density a second time and the text ends up much larger than intended. I could pass 8 straight to setTextSize in sp, but that changes the behaviour to follow the user's font scale. Keeping the pixel value and stating the unit with TypedValue.COMPLEX_UNIT_PX keeps the intended 8dp-equivalent size and fits the other pixel-based measurements here. That needs the TypedValue import.

In the image binding, when the cached file at imageCachePath is missing, the code calls imageUrls.get(position) without checking the list size. If imageUrls is shorter than the item list, that throws IndexOutOfBoundsException. I am adding position < imageUrls.size() to the condition, so the out-of-range case drops into the existing else branch. That branch probably uses the local path, which may not load an image, but it does not crash. A test should bind more items than URLs with no cached files and check that nothing throws. It should also check that option text renders at the pixel size given.